The menu loading task talks to its network layer through short, unclear types (`d`, `y`) and accessors (`b()`, `c()`, `d()`, a bare field `b`). You cannot tell what any call means without looking elsewhere, and the casts hide type errors. It should use the standard Retrofit call and response types and their named accessors, the same as other API callers. Retry, success and error behaviour must stay exactly as they are.

Today `MenuLoadTask` gets a `d<ZMenuInfo>` from `ChatVersionService.fetchMenuInfo` and runs it synchronously, getting back a `y<ZMenuInfo>`. It decides on a retry from `response.b()` being at least 500, together with a null check. It treats `c()` as success, reads the body by casting the field `b` to `ZMenuInfo`, and builds the error text from `d()`. The same letter `b` serves as both the status method and the body field, which makes this code easy to misread. I will type the call as `retrofit2.Call` and the result as `retrofit2.Response`. Then the checks become `code() >= 500`, `isSuccessful()`, `body()` (no cast needed) and `message()`. That keeps every condition the same. I am not writing a local wrapper, because other callers such as `CardTokenizeCallback` move to the public `Call`/`Response`/`enqueue` API, and one shared vocabulary is the point.

Anything that declares these types has to move together. `ChatVersionService` probably needs its return type checked so it declares `Call<ZMenuInfo>`. Every callback's `onResponse`/`onFailure` signature has to match `Call`/`Response`. A Kotlin interface returning `Response<ResponseBody?>` tightens to `Response<ResponseBody>`. A test should pin down four things: `shouldRetry` is true for 5xx and false for 4xx, a successful response fills `menuInfo` and calls `OrderDataProcessor.populateMenuInfo`, and a non-success response ends in the logged exception whose text carries the response message.